Once the phone has gone through the uHome launcher, pressing the unlock button on the intercom home screen may no longer open the door. Unlocking has to keep working after that start-up path, because on real devices residents reach the intercom through the launcher.

The intercom home test currently checks unlocking only when the home screen is launched directly. After a click on R.id.kaisuo, 2001 and 2002 each register one unlock and 3001 none. Nothing covers the case where the uHome launcher has started first. That path probably leaves state behind, such as a splash screen or a changed binding, which the unlock click relies on. The fix belongs in the non-test code, and I still need to look at what the launcher sets up. This test only reproduces the failure and pins it down.

The test clears Configs.ConADs, since a kept ad list holds the splash and the home start would stall. It then runs AppHarness.startHome() and waits for the binding. Because the launcher may already have triggered unlocks, it records the current count for 2001 and asserts exactly one more after the click, not a total of one.